The content tests never check what the home screen does with the device's location fix. When the location resolves to Shanghai, the home should show "推荐·上海" in its city label and store city id 321 in the profile. We want a test that pins this down.

I want the home-screen location path to have a regression test next to j13, which already covers an explicit city choice being stored and broadcast. The j12 slot is unused, so I'm adding a test for the automatic case. The location comes from a stub that reads the stub.location system property, a comma-separated latitude, longitude, city and province. I set it to Shanghai's coordinates with 上海市 in both name fields. Because it is a global property, I clear it in a finally block so it cannot leak into the other tests.

The test builds MainActivity with setup and visible. The fix and the lookup are probably asynchronous, so I poll with waitFor for up to 10 rather than asserting right away. Two things must be true at the same moment: profile().getCity_id() equals "321", and tv_city reads "推荐·上海". Checking both catches the failure where the label updates but the profile keeps a stale city, and the reverse.